The row adapters and activities carry redundant casts, such as casting the result of getPeriferica() or getSegnale() to the type it already returns, or casting a primitive int to Integer. These clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In AdapterRigaDettaglio's getView, the type 1, 2 and 3 branches read picList.get(position).getPeriferica() or getSegnale() and cast the result to Periferica or Segnale. The getters probably already declare those return types, so the casts do nothing at runtime and only add noise and warnings. I drop them and keep the local variable types, so the Periferica and Segnale handling that follows stays exactly as it is. If a getter returned Object, compilation would fail right away, so the compiler itself checks this assumption.

The same pattern appears in AdapterRigaSceltaSegnali, AdapterRigaRoot and SceltaSegnali, where righe_tabella is probably already typed to DataRigaDettaglio. I clean those up together, along with the fully qualified TouchImageView cast and the Integer cast on extras.getInt in MainActivity. No new test is needed: a clean build plus the existing screens rendering peripherals and signals as before confirms that nothing changed.